Several names in the utility class no longer say what they hold. The image-loading helpers still talk about a "bitmap worker task" even though the task produces drawables and its type is DrawableWorkerTask. AsyncTask overrides use generated parameter names like arg0. The audio playback code calls its real input stream "dummy". Anyone reading the placeholder-versus-late-result logic, or the OBB copy callback, has to translate these names in their head. Please rename these locals, parameters and private members so they match what they are, with no change in behaviour, and do the same in the related task classes.

The naming in this class has drifted from what the code does. The image loader's worker type is DrawableWorkerTask, yet the private lookup on the view is getBitmapWorkerTask, the local holding its result is bitmapWorkerTask, and AsyncDrawable keeps a bitmapWorkerTaskReference with an accessor getBitmapWorkerTask. AsyncDrawable extends BitmapDrawable, which probably explains where "bitmap" came from, but the task it points at produces a drawable. The important check in onPostExecute, this == bitmapWorkerTask, only sets the drawable when the view's current placeholder still belongs to this task. It reads as if it compares against some other kind of task, which hides the point of the guard.

Elsewhere the names are just generic. The zip, unzip and OBB-copy tasks name their varargs arg0. The OBB task's onPostExecute also takes a Boolean called arg0 and passes arg0.booleanValue() to onObbCopied, so the callback says nothing about what the flag means. In the audio player, dummyFIS is the stream whose file descriptor goes to setDataSource. It is not a dummy. The comment right above it says it is closed after setDataSource returns and before prepare.

I will rename only, and keep every signature type, override and control path the same. The varargs become params, matching the convention I am applying in LoadLinesTask as well. The OBB result becomes copied. The stream becomes audioFileStream. In the image code, "bitmap" becomes "drawable" throughout: the lookup method, the local, AsyncDrawable's field, its constructor parameter and its accessor. I am keeping AsyncDrawable as a BitmapDrawable subclass and keeping its name. The superclass name is accurate, and changing the hierarchy would be more than a cleanup. I also considered leaving the private method names alone and only touching locals. But getBitmapWorkerTask on AsyncDrawable is what callers read, so it has to match the type it returns.

Because getBitmapWorkerTask on AsyncDrawable is public within a private static nested class, its callers should all live in this file. I still need to search the project for any other reference before renaming. The private helper inside the worker task should likewise only be called from onPostExecute and wherever loadDrawable checks for an existing task. I have to make sure every call site moves to getDrawableWorkerTask, or the class will not compile. The parameter renames in the AsyncTask overrides are local to each method. The @Override annotations guarantee the signatures still match AsyncTask, so nothing outside breaks.

Edge cases are few, since behaviour should not change. The comment about the boxed Boolean never being null still holds, because copyAssetObbToFileObb returns a primitive boolean. The stream is still closed right after setDataSource and before prepare, exactly as the comment says. The weak reference in AsyncDrawable keeps the same semantics. If the task is collected, the accessor returns null, the identity check fails and no drawable is set.

No new test is strictly needed for a pure rename, but the existing behaviour should be pinned. A test of the image loader should start two loads on the same ImageView and check that only the later result is shown. That exercises the identity check under its new names. Another test should check that the OBB copy callback receives the boolean that copyAssetObbToFileObb returned. A clean compile is the main check that no caller of the old accessor name is left behind.